Test helpers that many test classes share, such as waiting for a started screen and reading a view's text, live inside particular test classes. Other tests import them from there, and some keep their own copies. They should live in one common test host so tests stop depending on each other.

Right now this test statically imports `started` and `text` from PersonalInfoActivityTest, alongside `mineView`. `started` waits for the activity to launch a given screen, skipping any others it starts in the meantime, and returns that intent. `text` reads a TextView's string by id. Neither has anything to do with personal info. Because they sit there, sibling tests are coupled to that class, and TestActivityTest keeps its own private copy of `text`. Other tests call `signIn` and `nextScreen` on StartActivityTest for the same reason.

I'm moving `started` and `text` onto AppHost, which already provides `waitFor`, `launch` and `post`. In this file that only means pointing the two static imports at AppHost. `mineView` stays where it is, because it is specific to the mine tab. The other test classes need the same import swap, and the private duplicate in TestActivityTest goes. Callers of `nextScreen` would use `started` with a null type, so the helper probably has to accept null and match any screen. I need to confirm that. The existing tests passing unchanged is the check here.